Aspect type lookups on the shared aspect info cache sometimes fail when another thread resets the cache at the same moment, for example after an aspect is updated through AspectMgr.update. A lookup for an aspect that exists can then come back empty or throw a NullPointerException, even though the cache was just loaded. Lookups of known aspects should always return their type info, whatever resets happen on other threads. Unknown aspect names should still return null, and a lookup after population has given up should still throw, as it does today. This matters because aspect handling depends on reliable type info.

Today getAspectTypeInfo calls populateCacheIfNeeded(session) and then reads m_aspectTypes.get(aspect), with no lock around the pair. The existing comment says the read returns null for an unknown aspect name and throws NullPointerException if population gave up after its retries. The gap between those two steps is the problem. If another thread resets the cache after the load and before the read, the read sees a cleared or missing map. The caller then gets null for a known aspect, or an exception that looks like a failed population even though none happened.

The reset through AspectMgr.update takes the cache's own lock, so the simplest fix is to declare getAspectTypeInfo synchronized. The load and the read then run under the same monitor the reset uses, and no reset can fall between them. I still need to confirm in the reset path that it really synchronizes on this instance, and I'll note in the comment at the read why the lock is held. I considered two other routes. One is having populateCacheIfNeeded hand back the map so the read works on a local reference. The other is a concurrent map. Both would change more of the class than needed, and neither lines up with the lock that reset already uses. The cost of my approach is that lookups on one cache instance become serialized, including any population work done inside the lock. That seems acceptable for a cache that is mostly read after its first load.

Edge cases follow from this. Java monitors are reentrant, so it is fine if populateCacheIfNeeded or helpers it calls are themselves synchronized on the cache. I should check that population does not take a second lock that the reset path acquires in the opposite order, because that could deadlock. Behaviour for unknown names, null, and for population that gave up, NullPointerException, stays as it is.

The static join-point signature for getAspectTypeInfo, ajc$tjp_1 in the class initializer, records the method's modifiers as a string. That string has to move from "0" to "20" so the recorded signature reflects the synchronized modifier. A test should run many threads calling getAspectTypeInfo for a known aspect while other threads repeatedly reset the cache. It should assert that no call returns null and none throws, and that an unknown name still yields null.